Once in the game, the own character cannot do anything. It cannot walk to a point, it cannot start a skill from the quick bar, and it has no way to find a spot it can stand on next to a target or an obstacle. Effects such as invisibility or coloured tints have nowhere to live on the character either. The character should walk smoothly to a chosen point at its speed, face the way it goes, stop exactly there, and play an attack when a skill starts. That way walking, paths around obstacles, targets and skills can be tested end to end.

Right now Char holds its look (drawParts) and can find the ground under a point through findGround, which asks GameSrc's xyBlockMap. It has no notion of moving toward a destination, no state for a skill in progress, and no buff flags. GameSrc is gaining a skill bar, effects, bullets, a damage log and an obstacle test (hasEdge). Mob is gaining statuses and damage handling. So the character side needs matching hooks, or skills and walking have nothing to drive.

For movement I'll keep a single PointMove destination on the character instead of a queue of waypoints. Path planning around blocks can live in GameSrc with hasEdge, and it can hand the character one leg at a time. startMove stores the point and turns the character: dir 2 when the target is to the left, 3 when it is to the right. When cx does not change it leaves dir alone, so moving straight up or down doesn't flip the sprite. onUpdate then takes one step each frame. The step is pm.speed units, clamped to at least 1 so a zero speed can't stall forever. The step is split along dx and dy by the distance truncated to a whole number, with each part rounded. Once the remaining distance is at most one step, the character snaps onto the point and pointMove becomes null. That keeps it from overshooting or jittering around the target. speedMove defaults to 3 and is probably what callers copy into the PointMove they build. I need to check that callers really do, because onUpdate reads the speed from the point and not from the field.

For skills I'll add a skillAction field that GameSrc.useSkill fills, and a startAttack that sets status 3 and frame 0. The skill action then drives the poses. A skill's frame set depends on whether a weapon is worn. The client doesn't hold equipment yet, so getWeapon returns null for now and the character counts as unarmed. When equipment arrives, only that method changes. The invisible flag and the four tint flags are plain booleans for buffs to set later. Nothing sets the tints yet, and the painting code still needs a look to honour them.

findNearestWalkable searches in growing rings from distance 1 up to range. At each distance it tries right, below, left and above, then the four diagonals if asked. This is the same order XYBlockMap.findFreeXY uses, so both agree on which spot wins. The point p itself is never returned, and null comes back when nothing within range passes canStandAt.

A test should walk the character to a point and check that it ends exactly there with pointMove cleared and dir set by the horizontal direction. It should check that a tiny speed still makes progress, that startAttack puts the character into status 3 at frame 0, and that findNearestWalkable picks the right-hand neighbour first when several spots are free.